In the full-screen image exit animation, the offset between the entry thumbnail and the current thumbnail is computed from locals named model1 and model2. Those names do not say which picture is which, and the order of subtraction carries the meaning. The locals should have names that say which picture each one is, so the direction of diffX and diffY reads correctly.

In FullScreenImageActivity, when both previousIndex and currentIndex are below pictures.size(), the code takes the two PictureInfoModel entries and sets diffX and diffY to the first's coordinates minus the second's. The comment above gives an example: an entry thumbnail at x=100 and a current one at x=400 give -300, so the exit target moves 300 pixels right. With names like model1 and model2, a reader has to match the indices by hand to check that the sign agrees with that comment. I am renaming them to previousPicture and currentPicture. I am not adding a helper or comments, because the names alone make the subtraction read the same way as the comment.

The behaviour stays exactly the same. The bounds check, the subtraction order and the later use of diffX and diffY are untouched. Other files get the same kind of clean-up, replacing numbered names like holder1, b1 and alphaAnimation1 with descriptive ones. No new test is needed beyond confirming that it compiles and that the exit animation still ends at the current thumbnail.